The NanoConnectionAndCalibrationActivity tests repeat the same wait as NanoUsb and ColorcatchPassRequestActivityTest. Each of them polls the connection screen for up to 30 seconds until it starts the serial-and-password request screen. There are several copies, each written a bit differently, so changing the wait or its timeout means touching every one of them. The test helpers should offer one shared way to wait for that pass request and get the started intent back. The calibration tests should use it instead of their own private waiter.

Right now NanoConnectionAndCalibrationActivityTest has a static waitForReady(screen). It calls NanoUsb.waitFor, with a 30000 ms limit, until shadowOf(screen).getNextStartedActivity() is non-null and names ColorcatchPassRequestActivity. It throws the intent away. NanoUsb's calibration helper polls the same condition with its own Intent[] holder, takes that request, and feeds it back as RESULT_CANCELED. ColorcatchPassRequestActivityTest has a third copy that keeps the intent so it can check viewType and follow it. That makes three spellings of one wait.

I'll make NanoUsb the single owner of this wait. It gets a public static method that takes the NanoConnectionAndCalibrationActivity, polls with the same class-name check and the same 30000 ms limit, and returns the matching Intent. The existing calibrate-and-cancel helper then just passes that result to receiveResult. Returning the intent matters because the pass-request test needs it, and the calibration tests can simply ignore it. I considered making waitForReady public in this test class. I chose NanoUsb instead because it already holds the shared sensor helpers and the other callers depend on it, not on a sibling test. In this class, the three call sites that wait after calibrate(screen) switch to the shared helper, and waitForReady goes away.

One detail matters. getNextStartedActivity consumes intents, so the shared helper keeps the same loop that skips any earlier non-matching intent. Behaviour should otherwise stay the same: same condition, same timeout. There is nothing new for the tests to pin down. The existing assertions after the wait still have to hold: the gains bringing white to 1.07×255, usbState of 2 with a saved calibration time for the hardware case, and the green exposure staying below saturation.